Several composables read typography, colours, shapes and spacing from the older `theme.ThemeLocals` holder. The app's theme is now provided through the locals in the `app.theme4` package. The readers in this file, such as the level list label and badge, the university row icon and text, and the crop frame border, therefore do not follow the theme the app actually supplies. They should read the same locals as the rest of the app, so that a theme change reaches every screen consistently. Nothing should change visually when the default theme is in effect.

Today this lambda calls `composer.consume` on `ThemeLocals.typography`, `ThemeLocals.colors` and `ThemeLocals.shapes`, then casts the results to `Typography`, `ColorScheme` and `Shapes`. It does this for the level label, for the badge colour in the non-primary branch, for the search or graduation-cap icon tint, for the selected and unselected university name styles, and for the card shape on the crop frame border. Other screens that change alongside this one read the same values through `app.theme4.ColorPalette`. The likely result is that a value provided there never reaches these readers, or the two holders drift apart.

I want every read to go through `ColorPalette`, using the same mapping the other files use. Typography comes from `tint16`, the colour scheme from `tintBase`, shapes from `tint18` and the spacing or dimens provider from `tint17`. The member names say little about what each local carries, so I am keeping the pairing consistent with the other call sites rather than guessing from the names. I am replacing the `ThemeLocals` import with `ColorPalette` and leaving the casts and field accesses (`label`, `emphasized`, `regular`, `background.accent`, `content.primary`, `card`) exactly as they are. The `startReplaceGroup` keys and the shape of the branches stay the same too, so group structure does not shift.

The main risk is the casts. This file casts to `theme.Typography` and `theme.Shapes`, while some neighbouring files cast to `app.theme3.Typography` and `app.theme3.Shapes`. If the provider behind `tint16` or `tint18` supplies the `app.theme3` types, these casts fail at composition time. I still need to check what those locals are declared with and provide, and adjust this file's imports if they differ. The badge branch that uses `Palette.primary` does not touch a local, so it is unaffected. The `ColorScheme` reads only work if `tintBase` really carries a `ColorScheme`.

Other files also consume `ThemeLocals`, some under upper-case names like `COLORS` and `TYPOGRAPHY`, and some through `LocalShapes`. Those need the same conversion, and after that I should see whether `ThemeLocals` can go. A test should compose this content inside the theme provider and confirm that the label, university text, icon tint and border shape resolve to the provided values without a cast failure. It should also confirm that providing a different typography or colour scheme through the new locals changes what these items render.